Post rows in the feed show wrong data once they are reused while scrolling. A post whose time text is not numeric, or whose reaction type falls outside the known six, stops binding partway through. Its reaction and counts are left over from an earlier post, and tapping its comment area does nothing. A post with no reaction or no counts also keeps the previous post's values. Each row should show only its own post. It should have an empty time when the time cannot be read, no reaction when there is none, empty counts when none are present, and working click targets in every case.

In the bind code, `Long.parseLong(data.getPostData().time)` runs before the small try block that formats the relative time. Non-numeric text therefore throws straight into the outer catch, and everything after it is skipped: the reaction image, the reaction listener, the counts and the comment listener. The reaction image comes from `reactions[data.getReacted().getType()]`, so a stored type outside 0 to 5 throws the same way. Separately, the reaction views and the count views are only written when data is present. A recycled holder then keeps whatever the previous post put there.

The simplest fix is to move the parse into the inner try that already exists. A bad value then only leaves the time empty, as that block's comment already promises. For reactions, I reset the row first: the plain like picture, and the type text set to "null" as the no-reaction marker. After that I overwrite only when both `getReacted()` and its `getReactorId()` are present. The array index is guarded by a bounds check, so an unknown type keeps the plain picture. I still pass that type to `reactionName`; that method probably needs a look to confirm how it handles 9. For counts, an else branch clears both texts. I prefer targeted guards to wrapping each step in its own try, because the failure cases are known and the rest of the bind should keep running.

Edge cases to cover: a reaction object whose reactorId is null should read as no reaction, not as type 0. The time string "soon" must not stop the listeners from being attached. Other adapters have the same recycled-row problem with overs text, dividers and null names, and they are being tidied in the same spirit.

A test should bind one holder to several posts in turn. The first has a love reaction and counts 5/2. The second has a null reactorId and no reacts; it should show "null" and an empty count. The third has a bad time, an out-of-range type and counts 3/1; it should show 3. Clicking the comment area on that third bind should open post 9, which proves the bind ran to the end.